The favourites toast in AllVideosAdapter passes the duration with a stray unary plus, and the view holder creates an AnimateFirstDisplayListener that nothing uses. This is dead or misleading code that draws lint warnings. It should read cleanly without changing any behaviour.

In AllVideosAdapter, the favourite handler calls Toast.makeText with "+Toast.LENGTH_SHORT". The unary plus on an int does nothing, so the toast already shows for the short duration. It just looks like a leftover from a broken concatenation. Further down, while setting up image display, the holder builds an AnimateFirstDisplayListener into a local variable under an "Initializing Listener" comment. That local variable is never read, and the DisplayImageOptions builder that follows doesn't use it. I'll drop the plus and delete the local and its comment. I won't try to wire the listener into the image loading, because that would change how images appear, and this pass is meant as a cleanup only.

The same kind of tidying runs through the other adapters and activities, such as the unused displayedImages local in VideosAdapter. The AnimateFirstDisplayListener class itself may still be used elsewhere, so I'll check before thinking about removing it. There is no behaviour to pin in a test: the toast text and duration stay the same, and the image options are untouched. A build with lint showing fewer warnings is the useful check.